Several helpers for showing a toast from a string resource do the same job under different names, so callers such as the login screen use whichever alias they find. I want one consistently named toast API used everywhere, so messages behave the same and duplicates can go.

The login click listener shows its "empty user name" and "malformed e-mail address" messages through UiUtils.showToastRes. The UiUtils object already has showToastResource, which looks up the themed string and passes it to showToast. Other screens reach the same behaviour through showErrorMessage, showErrorText and showMessage. I am pointing every caller at showToastResource or showToast and retiring the aliases. Registration and the Google sign-in failure path move over in the same sweep. Any remaining users of the old names still need a look before the aliases are deleted.

The catch is nullability. The login listener passes loginFragment.getContext(), and Kotlin callers pass getContext(), and either can be null. showToastResource currently declares a non-null Context, which would throw on that call. So I am widening the parameter to Context? and only resolving the string when a context exists. A test should show that a null context does not crash and that a valid context shows the themed text.